When the AI eyes list is given a new set of models, the list can show stale or missing rows, or misbehave, if the new list has a different length than the old one. Also, tapping a row at the wrong moment can select an invalid position. The list should always show the current data and ignore taps that don't map to a real row.

Right now setData replaces modelList and then calls notifyItemRangeChanged(0, modelList.size()). That only tells RecyclerView that existing items changed. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the dropped rows are never announced as removed. That can leave the view inconsistent with the adapter and probably crash with an inconsistency error. Since the whole list is swapped and there is no diffing, notifyDataSetChanged is the honest signal. A DiffUtil approach would be nicer, but it needs stable identity on AIEyesModel, and I'm not going to assume that exists.

The click listener compares mCurrentPosition against getBindingAdapterPosition(). During a pending layout or after removal, that returns NO_POSITION. The listener would then store -1 as the current position and hand it to the listener, which probably indexes the list. So I return early in that case.

Tests should check two things. Swapping lists of different sizes renders the new count. A click while the position is NO_POSITION leaves mCurrentPosition untouched and fires no callback.